In the debug file edit screen, the text shown never refreshes when the view model's LiveData emits a new value. Changes to the LiveData should mark the binding dirty and trigger a rebind, so the edit field reflects the current file contents.

Right now onChangeViewModelLiveData sets the 0x1 bit in mDirtyFlags only when the field id is BR.text, and the doc comment says any other id is ignored with no rebind. A LiveData change reaches this handler with BR._all, not a property-specific id. So every real LiveData emission falls through, the dirty flag is never set, and the bound text goes stale. The fix is to compare against BR._all, the id LiveData notifications actually carry, and to update the comment to match. Accepting both ids would also fix the symptom, but it would leave the handler inaccurate about where its notifications come from.

The 0x1 bit and the synchronized block stay as they are. Other generated binding handlers that compare LiveData fields against a property id probably have the same bug and need a look. A test should push a new value into ViewModelLiveData, execute pending bindings, and check that the text view shows that value.